Several custom views and fragments name plain local variables as if they were member fields: mRoot and mContentView in MonthView.init, mMonthView and mView elsewhere, plus snake_case locals. This misleads readers about scope. Locals should follow ordinary camelCase naming, with no change in behavior.

In MonthView.init, the inflated layout is held in a local named mRoot and the clickable content view in a local named mContentView. The m prefix is our marker for fields, and the class does have real fields such as mTvMonth and mTvMonthValue. A reader could easily take these locals for class state. The same mix-up shows up in sibling classes: mRoot in EventPostView and MonthListView, mMonthView and mView in MonthListView. DetailPostNormalFragment has a snake_case container_share and vague names like temp and next.

I'm renaming only locals: mRoot becomes root and mContentView becomes contentView. The real m-prefixed fields stay as they are. I'm not promoting these to fields, because nothing outside init needs them. Each name is used only inside its own method, so the renames can't collide with anything. No test should change, since the behavior is identical. A build and the existing UI checks are enough.